Cancelling a pending firmware update doesn't stop the download and transfer. The canceller acts on the device's BLE connection and drops that reference instead. Cancelling should interrupt the running firmware task and leave the device link alone, so the finished update can still disconnect the device that was updated.

PendingTaskCanceller is meant to stop the running OTA task with interruption. Today it checks activity.otaParams, which is the activity's BleConnection, and calls cancel(true) on it when isRunning() is true. It then sets it to null. The FirmwareUpdateTask started in the activity is never held anywhere, so nothing can cancel it. Worse, the completion branch in UpdateDeviceHandler will now call activity.otaParams.disconnect() to drop the updated device's link instead of the hard-coded "K1" session. If the canceller has already nulled otaParams, that call would probably fail.

So I give the activity a BackgroundTask<Void, Void, Void> field, firmwareTask, and set it right before execute2(). The canceller then works on that field and never touches otaParams. It acts only when the task is non-null and its status is BackgroundTask.Status.RUNNING, so a pending or finished task is left alone. It cancels with cancel2(true), matching the task's execute2() style, though what cancel2 does beyond cancel is unclear and worth a look. I also need to check that FirmwareUpdateTask really fits that type.

A test should cover two cases. First, cancelling a running task interrupts it, nulls firmwareTask and keeps otaParams. Second, with no task or a non-running one, the canceller does nothing.